The student status confirm screen should be brought in line with the reworked report-status data. It still reads the academic info and master data through short field names that don't say what they hold. It also drives its two document lists through two different adapter types. Its view models are private, so the handlers that open a tapped document or handle the submit result cannot reach the shared state. The screen should show the same values as before, open a tapped document from either list, and submit the report through the reworked use case.

Today the confirm fragment fills the academic section from `reportStatusShareViewModel.academicInfo` using single-letter members: `a` for the education sub-level code, `f` and `g` for institute code and name, `l` for province, `b` for academic year, `d` and `e` for class year code and name. Master lookups are read through `h` for the label. The purpose list comes from `X0().d(...)`, matched on `e`. The stop-study documents use a `jb4` adapter whose listener is set with `h(...)`. The degree documents use an `rb4` whose listener is the field `e`. Both are attached through `j0`. Submit calls `submitReportStatusUseCase.b(...)`. I can't tell from the names what `jb4` and `rb4` differ in. That alone makes this screen hard to check against the data it shows.

The need comes from two places. The academic info, master items and share view model now expose named members and getters: `educationSubLevelCode`, `instituteName`, `classYearName`, `display`, `code`, `getMasterByGroup`, `getInstitutionList()`, `getClassYearList()`, `getStudentName()`. The submit use case now hands back the server's response directly instead of mapping to `ReportStatusDomain`. The view model also injects it as a public `submitReportStatusUseCase`, so I call `execute` on it. The tap handler `m45` holds the fragment and calls `fragment.loanDocumentViewModel.fetchDocument(...)` with values from `fragment.reportStatusShareViewModel`. The result handler `s35` writes `statusResult` on the share view model. Both need the view models, so those properties can't stay private.

I could pass lambdas into the handlers instead of widening visibility. But every observer and click handler here (`r35`, `s35`, `m45`, `n45`, `h55`) is a small class, and all but `h55` take the fragment. Following that pattern keeps the screen consistent. Dropping `private` is the smallest step that lets them work. For the lists, both sections show document items with the same tap shape, so one adapter type serves both. That removes the unexplained split. I still need to confirm that `n45` takes the same item type as `m45`.

The behaviour has to stay put through the renames. An institute code of "999999" still wraps the name in the "อื่นๆ (" prefix and a closing parenthesis. A null class year code takes the same "อื่นๆ : " prefix as "OTH". A purpose with no match on the academicYear value still shows "-". A missing sub-level label falls back to the raw code. An empty document list still hides its section, and no adapter is attached to it. The listener is still set before the adapter is attached and filled. The submit request is still built inside the click handler, so it reads shared values at tap time. In `m45`, a null `topicId` becomes an empty string rather than failing.

Other things move with this. The view model gains Hilt injection and releases the use case through `disposables.dispose()`. `s35` stores the response and navigates to the complete screen on success, or shows the server's result code and description on error. The `documentFile` access becomes `getDocumentFile()`. Whether anything else still reads the old member names needs a look.

A test should pin down the field-to-view mapping for each academic value and the "999999" wrapping. It should cover all three class year branches (null, "OTH", other) and the "-" purpose fallback. It should check that an empty list hides its section. A tap on a stop-study item should call `fetchDocument` with the student name, doc id, topic id or empty, and student status. Submit should build its request from the values current at tap time.